The broadcasting banner list shows stale state after scrolling. A row that was once bound as the live on-air item keeps its altered look when the view is reused for an ordinary row: the underline is hidden, the margins are changed, the comment close button stays visible, or the expandable window stays open. Each row should show its own correct state, whatever the recycled view held before.

In onBindViewHolder the on-air branch changes the view. It likely hides underLine and adjusts the item's margins, and in the rtpFlag path it shows realtimeCommentClose, expands the window and records the holder in commentViewHolder. The matching else branches do not undo these changes. The first else only sets the banner image, and the later rtpFlag check has no else at all. RecyclerView reuses holders, so whatever the last bind left behind carries over to unrelated rows. The comment view holder field can also end up pointing at a holder that now shows a different row, which would break the add/remove web view logic.

Resetting state in the else branches keeps the on-air logic as it is. To restore the margins I need the layout's original values. I capture topMargin and bottomMargin once in the ViewHolder from itemView.layoutParams, falling back to 0 when the params are not margin params. In the non-live branch I restore those values and make underLine visible. In the rtpFlag else branch I clear commentViewHolder only if it is this holder, hide realtimeCommentClose, and collapse expandableWindow without animation. I skip the collapse for "999" product rows, because their expand state is driven by the product list toggle. A test should scroll a live row off screen, let its view be reused for a normal row, and check the underline, margins, collapsed window and cleared commentViewHolder.